When the startup permission request is interrupted, Android hands the splash screen an empty permissions result. Today that can crash the app instead of ending cleanly. The splash screen should just close in that case, and a test should guard this so it does not come back.

The splash screen asks for StartApp.PERMISSIONS when they are not yet granted. Android can end that request without the user answering, for example when the dialog is interrupted, and then it sends onRequestPermissionsResult with empty permission and grant arrays. Handling code that reads the first grant result probably fails on an empty array. The agreed behaviour is that the splash finishes quietly. This change touches only the test file, so I need to check that SplashActivity already handles empty results this way. If it does not, this test will fail until that code is fixed.

Robolectric has no dialog that can be interrupted. So I deny the permissions on the application shadow, build SplashActivity with setup(), and confirm the first requested permission matches StartApp.PERMISSIONS[0]. Then I call onRequestPermissionsResult directly with request code 101 and empty arrays. The test pins down two things: the call must not throw, and afterwards isFinishing() must be true.